Several files, including the time picker dialog, fetch colors through a helper class with an unclear name, `c.j.f.a_2`. The same lookups should go through AndroidX's `ContextCompat` in every module, so the code is readable and consistent. Colors must look exactly as they do now.

In this dialog, the confirm text's color is set only when `context` is not null. It uses `ColorResources.color_orange_price` when `content` is non-empty and `ColorResources.gray_b` when it is null or empty. Both colors come from `a_2.b(context, ...)`, imported from `c.j.f`. Readers cannot tell from that name what the helper is. The same pattern runs through other modules: `AppContext.getColor`, `PermissionUtils.hasPermission` calling `a_2.a`, the input configs, and a few call sites that write the fully qualified `c.j.f.a_2` inline.

I'm changing the import here to `androidx.core.content.ContextCompat` and the two `a_2` qualifiers to `ContextCompat`, keeping the call shape `b(context, color)` as it is. That way the null guard, the branch and the color resources stay the same. Where other files reference the helper inline, I'll swap the qualified name in place instead of adding imports. `DetailActivity` calls `c.j.f.a.c`, which needs the same treatment, and `BillDatePicker` uses `c.q.w`, which becomes `androidx.lifecycle.MutableLiveData` instead. A check should confirm that the project still compiles across modules, and that the confirm color still switches between orange and gray as `content` changes.